The click listeners for the watermark sheet and editor rows are hard to read and maintain. They call one-letter methods such as c() and g() on view holders and adapters, and they use a local colour helper. Nobody can tell at a glance that these calls read the row's position or announce a removal. I want these listeners to use the standard RecyclerView and AndroidX names for these operations. Behaviour must not change: selection, recolouring, deletion rules and saving should all work exactly as before, but the code should say what it does.

In this listener, the sheet-row branch compares the adapter's selectedPosition with clickedView.c(). If they differ, it notifies the previous row through OverlayHelpers.notifyAdapterItem, stores c() as the new selectedPosition, and paints the title with ColorResourceHelper.getColor and R.color.selected. After that it calls c() once more with the result discarded, and it always reports the title and sheetKind to itemListener. The delete branch looks up custom3Items at c(). It refuses to delete default entries or the last remaining entry (size() > 1). Otherwise it removes the item, calls adapter.g(c()), saves the watermark under key 3, and sets selectedIndex to c() + 1.

The trouble is only the names. From how they are used, c() is probably the holder's adapter position, and g(int) is probably the "item removed" notification. The equivalent code in the sibling listeners is moving to getAdapterPosition() and notifyItemRemoved() in the same way, and ContextCompat.getColor is already in use for the same colour there. So I rename each call site to getAdapterPosition(), notifyItemRemoved() and ContextCompat.getColor, and swap the import. Before doing that I still need to confirm that c() and g() really forward to those RecyclerView methods and have no side effects of their own. If one of them does something extra, a plain rename would drop it.

I also considered wrapping these calls in new helpers, or keeping ColorResourceHelper and only renaming the holder calls. Both options keep a private layer between the reader and the platform API, and the other listeners are converging on ContextCompat directly. I leave OverlayHelpers.notifyAdapterItem and EventUtils.refreshItem in place. They are separate helpers whose bodies I have not changed, and folding them in would go beyond a rename. The discarded getAdapterPosition() call before onItemClick also stays, so the sequence of calls is unchanged.

There are a few edge cases. The delete branch reads the position several times, and some of those reads come after remove() and the removal notification. getAdapterPosition() can return NO_POSITION once a holder is flagged as removed, so the value behind selectedIndex = position + 1 deserves attention. Because the renamed call should be the same method, this change should not alter what happens there, but I want a test to show it. Also, once this file no longer imports ColorResourceHelper, I need to check whether any other file still uses it before anyone deletes it. The remaining listeners and holders that still call c(), f() or g() need the same treatment so the codebase stays consistent.

Tests should pin the observable behaviour. Tapping an unselected row notifies the old position, moves selectedPosition, and colours the title with R.color.selected. Tapping the already selected row skips the recolour but still calls onItemClick with the title and sheetKind. Deleting a default entry, or the only entry, leaves custom3Items untouched. Deleting a custom entry removes it, saves under key 3, and sets selectedIndex to whatever the current code produces, so any later change to that value is a deliberate one.